The wallet test builds the wallet from home data written straight into preferences. That skips the real path of opening the app, signing in with Google and tapping the points, so it cannot tell whether a user who has only just signed in sees the extra task on the wallet. The test should cover more. Both the extra task's button and the info dialog's Redeem should open that task's details screen. Each withdrawal option should show its own server image. Back buttons and other key icons across the app's screens should have a real size, so they can be seen and tapped.

Today the wallet test calls backend.signIn, writes the "HomeData" preference itself through storeHomeData(true) and builds WalletACtivity directly. The home data it writes has a taskBalance with an empty screenNo. The replacement HomeApi sends the same thing, with the task id set to the user's id. So the extra task has nowhere to go. The test only checks the card's title and rupee values, then closes the info dialog with Cancel. For the options it checks taps and nothing more: the inactive third one does nothing, and an active one opens its sublist.

This setup hides a real risk. GetHomeDataAsync runs from the splash screen before anyone has signed in, so the stored home data probably has no taskBalance then. Unless the sign-in reloads the home data, a user who has just signed in would open a wallet with no extra task. Writing the preference by hand can never show that. I want the test to walk the user's path instead. It sets a fake GoogleSignIn.account for a user added to the backend, starts SplashActivity, taps layoutLogin, follows to the main screen, taps layoutPoints and follows to the wallet. The GetHomeDataAsync comment should then name the sign-in (SigninAsync) as one of its loaders next to the splash. Whether SigninAsync actually refetches is something I still need to confirm in that code. I considered only adding a signed-in call to storeHomeData, but that would test the helper rather than the app.

To give the task a destination, HomeApi should return id "7" with screenNo "14". Id 7 is one of RewardsApi.TASKS, and screen 14 is its details screen. storeHomeData has to match, because other tests still rely on it. The test can then tap btnAction and expect TaskDetailsActivity titled "Install Quizzy". It can tap the dialog's btnRedeem instead of Cancel and expect the dialog to close and the same details screen to open. The info icon ignores taps within 1 s of app start, so the clock still has to move a second before that tap. The details load asynchronously, so the title check waits with waitFor.

For the options, I first wait until three rows exist. For each row I wait for ivBanner to get a drawable, check that it has a non-zero size, and compare the pixel at (2, 2) with a different colour per cell. Using distinct colours catches cells that share or reuse one image. The check that an inactive option ignores taps stays as it is, and the UPI sublist check is unchanged.

I also want a small shared helper, assertShown, that checks each given view has width and height above zero. It uses the view's resource entry name as the failure message, so a failure names the icon. The wallet uses it for ivBack and ivInfoBalance, and the task details and sublist screens for their ivBack. The other tests can reuse it: contact, UPI details, points history, scan, profile, reward, refer and its history, spin and giveaway. For the empty history, the Lottie view should also be playing and have a height. That means pausing ShadowChoreographer so frames follow the clock.

The test should pin down several things. After a real sign-in the wallet shows 2500 points, and the extra task's ₹ 5 card with a balance of ₹ 30. Scan opens ScanActivity. Both the card's button and the dialog's Redeem open task 7's details. Each option cell shows its own image with a real size. The back and info icons measure above zero.